The profile screen has several small robustness problems. Each time a best Wi-Fi signal is found, a notification sound plays and its media player is never released, so players pile up. Hiding the keyboard can crash when no view has focus. When a server request fails, the raw exception message is returned to callers as if it were a server response. The terms page and the intro web page sometimes receive a wrong language code in their URL. The screen should play the sound cleanly, never crash when hiding the keyboard, return an empty result on failure, and send the correct two-letter language code.

When a best signal is found, the activity creates a MediaPlayer from R.raw.push and calls start, but nothing ever releases it, so every detection leaves a native player behind. The simplest fix that matches the fire-and-forget use is an OnCompletionListener that releases the player once it finishes. Keeping one shared player would also work, but it needs lifecycle handling this screen doesn't otherwise have. MediaPlayer.create can return null if the resource fails to load, and this code doesn't guard against that. That gap exists today and is separate from the leak.

hideKeyboard calls getCurrentFocus().getWindowToken() whenever imm is non-null. getCurrentFocus() returns null when nothing is focused, which throws a NullPointerException. Checking that focus is non-null alongside imm is enough. The rest of the method, including UserData.showTabHost(), still runs in every case. In the two request helpers, the catch block assigns e.getMessage() to s. That puts text like "Invalid response from server: …", or even null, where callers expect a response body. Setting s to an empty string gives callers a consistent "no data" value. I still need to check that callers treat an empty string as failure and don't try to parse it.

For the language parameter, both the terms URL and the intro web view use getISO3Language().substring(0,2). The first two letters of a three-letter ISO 639-2 code aren't always the two-letter code: "deu" gives "de", but "fra" gives "fr" only by chance, and codes like "zho" or "nld" yield "zh" and "nl" correctly while others don't. Locale.getLanguage() already returns the two-letter code, so I'll use it in both places. Tests should cover hideKeyboard with no focused view, a request failure returning an empty string, and the generated URL carrying getLanguage() for a few locales.